The QQ number validation in QQCheckEditText shows its error toasts with a bare numeric duration of 1. It is unclear at a glance what that value means. The calls should state the intended long toast duration explicitly, so readers and future edits don't misread it.

When the input fails validation, QQCheckEditText calls CustomToastShow.showToast once with the "login_input_qq_unlegall" string when isLengthLegall() holds, and otherwise with "login_payid_empty". Both calls pass the literal 1 as the duration. In Android, 1 matches Toast.LENGTH_LONG, so the intent is probably a long toast. A magic number hides that, and it could drift if someone guesses wrong about what the third argument means.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. This beats adding a local constant because the framework already names the value. Behaviour stays identical since the value is the same, though I should check that CustomToastShow.showToast treats its third argument as a standard Toast duration. The text-color handling around the calls stays as it is. No test should change; at most, a check could confirm the toast still appears with long duration for both branches.